The group sizer still uses the old listener API. The force engine now runs stages, so the sizer cannot run there beside the other group stages. It also writes a group's full size, but the group pull and the placer work with a radius. Group sizing should run in the engine and set that radius.

Today GroupSizer implements LayoutListener.update(LayoutContext, LayoutState). It does nothing when pipeline.graphInfo is null and walks pipeline.tree backwards from its last cell. For each group it blends the old value with the largest half-extent of its children, floored at min = 50, and writes the result through setSize. The engine now runs LayoutStage actions, which take a ForceContext and a GraphLayoutInfo, so the sizer has to implement apply on that interface. I prefer this to wrapping the old listener in an adapter. An adapter would keep two context types alive for one small class, and the stage default already casts RunContext to ForceContext.

The value is really a radius. GroupForce reads getHalfSize, and GroupPlacer sets the box with setSize and then restores the radius it read. So the blend should read getHalfSize and write setRadius. That also matches the half-extent arithmetic and the comment's worked example: an old 50 and a 300-wide span give 110. Groups with no children still drift toward 50, and skipped groups keep their size.

I still need to check where the pipeline registered the listener, and the order in which the sizer and the placer run. A test should pin down the 110 example, the no-op when grouping info is missing, and that the sizer's radius survives the placer.